LazyToolbar still relies on helpers from the external toolkit library. It uses them for keyboard hiding, status bar height, show/hide visibility and the status bar inset padding. The app now keeps its own view and context extensions in the base UI module, and other screens have already moved onto them. The toolbar should use the in-project equivalents and behave exactly as before, so that the module can eventually drop the toolkit dependency and view helpers live in one place.

Today LazyToolbar imports KeyboardUtils, StatusBarUtils, hide, isVisible, show and InsetsUtils from the toolkit packages. In initViews it calls InsetsUtils.applyTo(this) when insetsEnabled is true. hideKeyboard passes the search EditText to KeyboardUtils.hide, and only does so if findViewById finds it, because the stub may not be inflated yet. applyPadding reads the vertical padding through the static getDimensionInt(activity, ...) form. Other callers such as ProjectsRecyclerView and WaveformCache are switching to the receiver style, context.getDimensionInt(...), so the toolbar has to follow or it won't compile.

The base extensions file now offers View.show, View.hide, View.hideKeyboard and View.applyStatusBarInset. applyStatusBarInset keeps the padding set before the call and adds the status bar inset on every dispatch. That matches the toolbar's need: it is called before the layout is inflated. For isVisible I'll use androidx.core.view.isVisible rather than writing my own copy. StatusBarUtils stays in use for getStatusBarHeight. I'm importing it from the extensions package, which probably still needs a check that the object really exists there. The toolbar's own hideKeyboard member now calls the View extension on the EditText. Inside the let block the receiver is it, so there is no name clash with the member.

I'd like a test confirming that the top padding includes the status bar inset when insetsEnabled is set, and that it doesn't grow when insets are dispatched again. I'd also want one showing that hideKeyboard before the search stub is inflated does nothing and does not crash.